The banner helper in the notification warning code is named as if it shows the banner, but it actually collapses it. Every GDPR, rate, feedback and notification-warning click handler calls it to dismiss the banner, so anyone reading those handlers is misled about what happens. The rate banner guard also checks the same visibility condition twice, and the rate click listener names its preference key variable after tags instead of the rate date. I want these cleaned up so the code reads the way it behaves, with no change to what users see.

The private helper that takes an activity and an optional onCollapseEnded callback looks up notification_warning_layout and passes it to ViewHelper.instance.collapseView. Its own doc comment says it collapses the banner and that callers put navigation or rating actions in the callback. Yet it is called showWarningLayout. Every call site is a dismissal: the GDPR click listener, both rate/feedback button pairs, the RateClickListener, and the dialog listener that marks the notification warning handled. Reading something like "showWarningLayout(activity) { openAppRating }" suggests the banner appears before rating opens, which is the opposite of what happens. The name is the problem, not the behaviour.

I'm renaming it to collapseWarningLayout, which matches both the comment and the call into collapseView. I'm keeping the signature as it is, with the default empty lambda for onCollapseEnded, so callers that pass no block and the one that passes an explicit empty block behave exactly as before. I considered folding the lookup into the callers or calling ViewHelper directly, but having a single named helper keeps the collapse-then-act ordering in one place. That ordering matters for the feedback path, where the navigation switch to item 4 and adding FeedbackFragment must wait until the collapse ends. It also matters for the rating path. The function is private to the object, so renaming it only touches call sites within this file. No other file can reference it.

In the guard that decides whether to offer the rate banner, the condition returns early if rating is handled, if the app can't be rated, if the warning layout is already visible, or if the activity is finishing. The visibility check appears a second time after isFinishing, identical to the first. I'll drop the duplicate. Since || short-circuits and the check has no side effects, removing the second copy cannot change the result. The ordering also stays the same: the visibility check still runs before isFinishing, as it does now.

In RateClickListener, the collapse callback reads key_rate_date into a local called tagsDateKey and removes that preference. The value is the rate date key, so I'll rename the local to rateDateKey. The string resource and the removal call stay as they are.

None of this should alter behaviour, so the existing tests are what matter. A test should still confirm that pressing the feedback button marks rating handled and only selects navigation item 4 and adds the feedback fragment after the collapse completes. The same goes for the rate button and openAppRating. It should also confirm that the rate banner is not offered while the warning layout is visible or the activity is finishing. It's probably worth searching the project for any string-based or reflective reference to the old name, though for a private Kotlin function that is unlikely.